The custom frames screen looks up its layout, its view IDs and its "no network" message through the helper classes in the `templates` package (`LayoutIds`, `ViewIds`, `StringIds`) and not through the app's own generated resource class. This indirection sits between the screen and its resources, so a renamed or removed resource does not show up plainly in the code that uses it. The screen should refer to its resources directly, like standard Android code. Layout, view lookups and the offline toast should behave exactly as they do today.

At present `CustomFrames` imports `templates.LayoutIds`, `templates.StringIds` and `templates.ViewIds`. In `onCreate` it inflates `LayoutIds.activity_custom_frames` and finds the recycler and root layout through `ViewIds.frames_recycler` and `ViewIds.frames_root`. In three places, the category load path, the server fallback and the frame-click path, it shows a short toast built from `getString(StringIds.no_network)`. The only job of these holder classes is to forward resource IDs. The same migration is happening in `TemplateActivity`, `FreeFormActivity` and `ShareSave`, so this screen should follow the same pattern.

The direct route is to import `com.raltedor.beforeaftercollages.R` and use `R.layout.activity_custom_frames`, `R.id.frames_recycler`, `R.id.frames_root` and `R.string.no_network`. Once those are in place, the three `templates` imports become unused and should go. `ThemeTemplates` stays, because it is a separate utility and not an ID holder. I am not touching the surrounding logic. That includes the `networkAvailable` branches, the hardcoded category "custom" and URL, and the progress bar setup.

I need to confirm that each `R` name really exists under the same name. In `FreeFormActivity`, for example, `DrawableIds.resizeIcon` maps to `R.drawable.ic_resize` and `ColorIds.tabTextColor` maps to `R.color.tabText`, so the holder field names do not always match the resource names. For this file I will check that `activity_custom_frames`, `frames_recycler`, `frames_root` and `no_network` are defined in the app module's resources, and that the casts to `RecyclerView` and `RelativeLayout` still match the view types in the layout. I also need to check whether any other class still uses the `templates` ID holders before anyone deletes them. That call belongs elsewhere, but it decides whether those classes can be removed.

There is no new behaviour to test. Compiling is the main guard, because a wrong `R` name fails the build. A simple instrumentation check would launch `CustomFrames`, assert that the recycler and root are found (not null), and, with the network disabled, confirm that the toast text matches the `no_network` string.